Callers of IconCache have to pick node icons through opaque accessors like getIconK through getIconR, so it is unclear which icon means primary, flag, special, extra or default. Callers should be able to ask for each icon by its meaning, and reading that code should make the intent obvious.

IconCache exposes a run of single-letter accessors, getIconK up to getIconS, that return cached icons. The letters say nothing about what each icon stands for, so any code choosing an icon for a node has to know by heart that, say, getIconN is the primary-node icon. That is easy to get wrong and hard to review. I'll add named static methods that just delegate: a primary, flag, special and extra variant for primary entries, the same three without the primary prefix, and a default. They map to getIconK through getIconR in order. Delegating, not renaming, keeps the letter accessors and their caching untouched, so existing callers still compile while I move them over.

The mapping from letter to meaning is the part that can silently break, so I need to check it against the places that currently pick each letter. Callers, probably in the tree or list renderers, should then switch to the named methods. A test should assert that each named method returns the same instance as its letter accessor.